The small task wrappers around video ad elements are hard to read. They implement an interface named `j`, hold a type named `a`, and call static methods like `a.eDa`. Each one also sends `run`/`onThrows` through a different helper class. Readers cannot tell what these tasks do or how their failures are handled. The tasks should have meaningful names and one consistent way of running and reporting errors.

Today ContainerRunnable implements `j`, wraps an `a` together with a ViewGroup, and its onRun calls `a.eDa(adform, container)`. Nothing in that says "attach the player view to this container." Its run and onThrows go to SafeRunnableDefaults. Sibling tasks route the same two calls through RunnableHelper or TaskDefaults instead. That is three helpers for what is probably one contract. One class in the video package already implements a readable SafeRunnable, so I am using that name for `j`. The video type becomes VideoAdElement, and each static entry point gets a name that says what it does, such as attachPlayerViewExternal.

For error handling, onThrows defers to the interface default through `SafeRunnable.super.onThrows`. That leaves no per-helper copies to drift apart. For running, run calls a single `SafeRunner.runSafely(this)`. Every task that uses `j` or `a` must move to the new names together, or the build breaks. Callers of the old static methods also need a look. A test should check that run invokes onRun and that a throwing onRun ends up in onThrows instead of propagating.